The publish-help screen's spinner setup uses opaque local names. The adapter for the first spinner is just `aa`, and the selected entry is `pro`. That makes the cascading logic hard to follow: picking "委托任务" or "科研任务" fills the second spinner from a different list. Readers want names that say what these values are, with no change in behaviour. This is part of a wider naming tidy-up across the project.

In `Help_publish`, the first spinner `sp1` gets an adapter built from `R.array.spingarr1`. Its `OnItemSelectedListener` reads the chosen item and compares it to "委托任务" and "科研任务". It then builds `userAdapter` from `R.array.spingarr2` or `R.array.spingarr3` to match. The logic is fine, but `aa` and `pro` say nothing, and `pro` reads like "province", which is misleading here. I'll rename `aa` to `taskTypeAdapter` and `pro` to `taskType`, since the first spinner clearly picks a task type. I'm leaving `sp1`/`sp2` and the `arg0`–`arg3` listener parameters alone for now to keep the change small. Renaming the array resources would reach into XML, so I'm not doing that either.

Both names are locals, so nothing outside this method can depend on them. I only need to update every use inside the method, which the compiler will catch. The string comparisons and resource IDs stay exactly the same. Other files in the same tidy-up get similar fixes, such as the misspelled `getMesssage_url` in `FriendCommunity`. That one is public, so all its callers have to be updated with it. There is nothing new to test. A quick manual check should confirm that each task type still fills `sp2` with the right list.